When a signed-in user taps the hot games link, the app opens the partner's games page URL with the disclaimer. Today nothing checks what that page actually says. The partner's games can't be offered here, so the page at that URL should be served and tell users plainly that the partner's games aren't available here.

Today the hot games flow puts the server-built URL, ending in wap/cloud-games with uid=2, show_type=1 and history=0 for the test user, into the fragment's arguments and shows a SingleButtonDialog. The test only asserts the URL string and the dialog, so a page that fails to load or still advertises playable games would pass unnoticed. What users need is a page that clearly says the games aren't available. The fix belongs on the server that serves this path, which probably means other files, such as the replacement backend's routes, need a look and a change.

In the test I keep the exact URL assertion and reuse the captured url to fetch the page over the test backend. I read the body as UTF-8 and assert it contains the sentence "The partner's games aren't available here." That ties the app's link to the served content. Rendering the page in a WebView under Robolectric seems unreliable, so a direct fetch is the simpler check. The stream is closed with try-with-resources, and the dialog check stays unchanged.